This participant bottom sheet still reaches the meeting manager singleton through getInstance(), which probably no longer matches how the manager exposes itself, so the dialog should be moved to the property-style MeetingManager.instance like the other meeting screens. Owner detection and the mute-all and unmute-all actions must behave exactly as they do now.

The dialog touches the manager in two places. On argument parsing it reads meetingConfig?.userId and compares it with creator to set currentIsOwner, then stores the id or "" in currentUserId. In the MuteAll and UnMuteAll click handlers it calls handleParticipantOpt with the room id and the first participant's identity. The manager's accessor is probably moving to a Kotlin-style instance property, so these getInstance() calls stop matching. I could keep a getInstance() shim on the manager instead, but that would leave two ways to reach the same object. The sibling participant views and the meeting activity are being moved to instance as well, so I'll do the same here.

Only the accessor changes. The null-safe chain is untouched: a missing config still gives null on the left, which never equals the non-null creator, so the user counts as a non-owner. The handleParticipantOpt arguments stay the same. Any remaining getInstance() callers elsewhere still need a look. A test should pin two things: a null config means non-owner, and MuteAll and UnMuteAll pass the same room id and identity as today.